The barcode generation step in PdfServiceBean hard-codes the scripts directory and the barcode generator script name. When scripts are relocated or renamed, this call drifts out of sync with the rest of the project. The location should come from the project's shared definition instead.

In PdfServiceBean, when the barcode file does not yet exist, the code builds the script path by joining the literal directory "/usr/local/sbin/ebfscripts/" with "barcodegenerator.sh". It then passes that path as the first element of the argument array. The next elements are the remote instance id, the operation environment, the barcode type, the barcode data and the target path. The location is written inline here. FileToolkit already exposes EBFSCRIPTS_PATH and SCRIPT_BARCODE_GENERATOR_FILENAME, so I'll use those. That keeps a single source of truth for where scripts live. The change doesn't touch FileToolkit itself.

Only the way scriptFullPath is built changes. The argument order and the existence check on barcode stay as they are. I need to confirm that the FileToolkit values match the current literal directory and file name, so the resolved path doesn't shift. Paths.get handles a trailing separator either way. A test should check that the first element of args equals Paths.get of those two constants.